The add/update EMI screen has two crash paths. The fragment gets its device ID, IMEI, customer name, existing device record and its flags only through its constructor. When Android rebuilds the fragment after a configuration change or after the process is restored, it cannot recreate it, and the app crashes.

Opening "Update EMI" for a device whose saved EMI detail has no duration also crashes before the form fills in. The screen should survive being recreated with the same data. A missing duration should leave the EMI duration field empty so the retailer can pick it again.

Right now `AddEmiFragment` declares its data as primary-constructor parameters: `deviceId`, `imie`, `name`, `deviceItem`, `isNewDevice` and `hideSkip` as vals, and `email` and `phone` as plain parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it succeeded, the values would be gone. The usual fix is an empty primary constructor with all state kept in `arguments`. I am keeping a secondary constructor with the same parameter list so existing callers still compile. It packs the values into a bundle with `bundleOf`. The former vals become getters that read from `requireArguments()`. That keeps the property names the rest of the class already uses. A `newInstance` factory would be the more common idiom, but it would mean touching every call site for no real gain.

A few details follow from this approach. `deviceItem` is now a getter and not a stable val, so Kotlin no longer smart-casts it after the null check. The `customer_emi_detail` access therefore needs a safe call. `deviceItem` is stored as-is and read back with `getSerializable`, so `DeviceItem` and whatever it holds must be `Serializable`. Otherwise `bundleOf` throws at construction time. I still need to confirm that. `email` and `phone` were never properties, so I leave them out of the bundle. I should check that nothing else in the class depends on them. The string getters use `!!`, which is acceptable because the secondary constructor always supplies them.

The second crash comes from `emiDuration = it.customer_emi_duration!!`. The existing comment even says a null throws before the rest of the form is filled in. I will default the value to 0 and show an empty field whenever the duration is not greater than 0, not "0 Month". The field's "N Month" format stays as it is for real values. The same null assumption appears in the result handling elsewhere. There, the total EMI should fall back to "--" when the duration is null or not positive, and the remaining EMI should show "--" when the duration is null. I will change both together so the crash doesn't just move to another screen.

Tests should cover two things. First, recreate the fragment, for example with a FragmentScenario `recreate()`, and check that the device ID, name, flags and device record are still there. Second, open the screen with an EMI detail whose duration is null and check that it loads without crashing, that the duration field is empty, that `emiDuration` is 0, and that the other fields are filled.